The HTTP client logs full request and response bodies. Every form field ends up in the log, including account, password and the common parameters. Logging should still show that each request happened and how it turned out, but no form field contents should reach the log.

In initHttp, interceptors are added in order. postCommonParams runs first and then getHttpLoggingInterceptor, so the logger sees each request after the common params are merged in. The HttpLoggingInterceptor is set to Level.BODY, which prints whole request and response bodies. That means account, password and the merged common params all reach the log. I could move the logger ahead of the common-params interceptor, but that would only drop the common params. Credentials would still be printed. Dropping the level to BASIC keeps only the request and response lines, so every form field stays out of the log while the requests stay traceable.

The comment at the top of initHttp talks about the logger recording the body, so it needs rewording to say the logger sees each request. HEADERS would also keep bodies out, but it prints headers, which may carry their own tokens, so BASIC is the cleaner choice. No other files change, and I still need to check whether any of them print bodies some other way. A test should confirm the logger's level is BASIC and that a logged POST contains no form field values.